The door-station test on the new device settings page checks two things at once: the function key switch, and the alarm duration row that opens a separate time-picking screen, picks a value and then reopens the settings page to confirm it. That second half reaches well beyond this page and ties this test to another screen's list layout and to the route back through settings. The test should cover only the function key switch on a door station, turning on and off on the station, and its name and description should say just that.

Right now doorStationFunctionKeyAndAlarmDuration sets the device type to "DS-K", opens the page and fetches the station through AlarmHostPaths.host. It clicks function_key_enable_button twice and waits each time for funcKeyEnable and the autologin_on or autologin_off background. After that it asserts "60s" on alarming_continue_time_tv, clicks alarming_time_continue and opens the next screen as an AlarmTimeSettingActivity. It clicks the third row of that screen's ListView, waits for continueTime to become 30 and for that row's icon_checked to be visible, presses back, and reopens the page from settings to assert "30s".

That second half tests the time screen's list, its row order, its checked icon and the settings page's relaunch more than it tests this page. A change to any of those breaks a test whose main subject is the function key. So I cut it back to the function key part only. I'm not moving the alarm-duration steps into a new test here. Whether the time screen or the duration round trip is tested elsewhere is something I still need to check, because after this change this test no longer covers it.

What stays is everything up to the second function key wait. The test becomes doorStationFunctionKey, and its doc comment shrinks to one sentence saying the switch turns on and off on the station. With the duration steps gone, ListView and AlarmTimeSettingActivity are no longer used anywhere in the file, so I drop both imports. View stays, since other tests still use it. I think settings, nextScreen and assertEquals are still used by the other tests in the class. The Wi-Fi and port test and the open-door test use similar helpers, but I'll confirm the file compiles cleanly without unused-import warnings.

The trimmed test should still pin down that each click flips the station's funcKeyEnable between 1 and 0 and that the button background follows, autologin_on when enabled and autologin_off when disabled. It needs no assertion about the alarm duration row. If that row is shown for "DS-K" devices, its behavior is left for whichever test owns the time screen.